The pager's snap helper depends on unclear internal types (a0_2, m0_2) and reaches into ViewPager2's private fields (d0.P) to find its layout manager. It should build against the public RecyclerView and ViewPager2 APIs. Snapping must still be skipped while the pager's layout manager has snapSuppressed set.

Right now PagerSnapHelper extends a0_2 and overrides e(m0_2). It reads pager.d0.P, casts that to PagerLayoutManager and returns null when snapSuppressed is set; otherwise it defers to super. These names are unclear and tie the class to ViewPager2 internals. Going by the method's role, they are probably androidx's PagerSnapHelper, RecyclerView.LayoutManager and findSnapView. I am moving the class onto androidx.recyclerview.widget.PagerSnapHelper and overriding findSnapView(RecyclerView.LayoutManager) so the override still takes effect.

For the layout manager, ViewPager2 has no public getter for its inner RecyclerView. It does keep that RecyclerView as its first child, so I use getChildAt(0) and getLayoutManager(). I could cast the layoutManager argument instead, but I keep the check on the pager's own list, as the current code does. The cast only holds if PagerLayoutManager really is installed on that RecyclerView, so I still need to check where the helper and the layout manager are attached. A test should cover both cases: findSnapView returns null when snapSuppressed is true, and returns the normal PagerSnapHelper result when it is false.